Chip labels on the visit screen are drawn by their own label class, separate from the label used for chips elsewhere, such as the visit-type chips in the visit form. I want every chip rendered through one shared label, so chips look and behave the same everywhere and a single class serves them all.

Right now the visit screen builds each chip's content as `new ChipLabel(type, 4)`, wrapped by `e0.f_2.b` under the fixed key 1116154108, and passes it to `T.k0_2.c` together with `selected` and `onClick`. `MeasureListContent` is moving to the shared label in `app.health2`, so keeping `ui.ChipLabel` here leaves two classes doing the same job. I'll build the same content with the shared label, keeping variant 4, the `type` argument, the key and every other argument to `T.k0_2.c`. Then the `ui.ChipLabel` import goes.

The shared class has to accept a (type, 4) form. Its variant 4 must render the type's label as `ChipLabel` did, and that still needs a look. Once no callers remain, `ChipLabel` can probably be deleted. A test should check that each chip still shows its own type's name and that selection and clicks behave as before.